The list adapters and view setup code are cluttered with explicit casts on every findViewById call, and in FeedAdapter also on the track taken from the track list. The casts add nothing but noise, and lint flags them as redundant. Clean up FeedAdapter's getView so it relies on the typed return values, and do the same across the other adapters, fragments and activities. Behaviour must stay exactly the same: the same views bound to the same holder fields, and the same item and ad rows.

Right now getView in FeedAdapter casts the result of data.getTracks().get(position) to TrackPage.Track. It also casts every findViewById result when it fills an ItemViewHolder or an AdViewHolder: TextView for the title, author, hits, duration, number and ad action fields, ImageView for the play button, and RoundedImageView and RecyclingImageView for the ad icon and thumb. Since findViewById is generic, its type is inferred from the field it is assigned to, so those casts are redundant. The track cast is probably redundant too, because getTracks likely already returns a typed list. I'll check that its declared return type is TrackPage.Track before I drop the cast.

I'm just deleting the casts, not writing a helper that wraps findViewById or moving to view binding. A wrapper would copy what the generic method already does. View binding would change how the layouts are wired, which is far more than a lint cleanup needs. The runtime checks stay the same: if a layout id ever points at a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment. The recycled path that reads the holder back from getTag keeps its cast, since getTag returns Object.

The same cleanup runs through LocalRingAdapter, RecommendAdapter, RightMenuAdapter, LeftCategoryAdapter, ExpandListener, SplashFragment and RingdroidEditActivity. It depends on the compile SDK being new enough to provide the generic findViewById, which I'll confirm in the build config. There's no new logic to test. What matters is that the project compiles with no cast warnings, and that feed rows and ad rows still inflate and fill their views when scrolled and recycled.